The status-listing and saving helpers live in a class named `w` in package `b.y`, with methods called `K`, `J`, `n0` and `b`. Every caller, including the auto-save service and the tests, has to use these unclear names, so code that lists statuses, saves one, or checks animation settings is hard to read and hard to change. The helpers should be reachable under a descriptive class and package, with method names that say what each one does. The behaviour of listing, saving and the saved folder must stay exactly the same.

Right now the auto-save service and several tests reach for `b.y.w`. `K(context, type)` lists the current statuses of a type. `J(context, type)` lists the saved ones. `n0(context, path)` copies one status into the saved folder and returns whether it worked. `b(context)` reports whether animations are on, and `savedFolder()` gives the SavedStatuses directory. Of these, only `savedFolder` has a readable name. One test's Javadoc has to spell out "K, J" and "n0" before a reader can follow it, which shows how opaque these names are.

I am moving the class to `app.util.AppUtils`, next to the other `app.*` packages, and renaming its methods to `getStatuses`, `getSavedStatuses`, `saveStatus` and `animationsEnabled`. `savedFolder` keeps its name. I considered adding readable wrappers and leaving `w` in place. That would leave two names for the same behaviour, so a clean rename across all callers is simpler. This is purely a rename. Signatures and return types stay as they are, so no caller needs any change beyond its import and its call sites.

Besides this auto-save test, the callers to update are `AutoSaveService.saveNewStatuses`, `FilesTest`, `PreviewTest`, `ThemeAndSettingsTest` and `SelectionActionsTest`. I should also search the rest of the project for remaining uses of `b.y.w`, such as activities, adapters and fragments, and update them too. No new tests are needed, because the existing ones still cover the behaviour under the new names. In this test that means both statuses are copied, `.nomedia` and the Business variant's file are skipped, an existing copy is not overwritten, a later status is picked up on the rescan after `RESCAN_DELAY`, and nothing more is saved once the service is destroyed.